Asking the writing assistant for a suggestion does not fit the writing view model's current state (`generating`, `message`, `suggestion` on `mutableState`). The request should run once at a time, clear any old message, and end with the suggestion or an error message, with generating cleared either way.

Today the request reads `viewModel.uiState`, checks and sets `isGenerating`, and clears `error`. It then launches by passing `block = AutoExpandSuggestionLambda(..., null, 7)`, and the role of those trailing arguments is unclear. The writing view model works through `mutableState`, with `generating`, `message` and `suggestion` fields. I'll point this call at that state and those field names. I'll replace the opaque block with a small class whose suspend `execute()` calls `repository.api.generateWritingSuggestion`. On success it stores the suggestion; on failure it stores `error.toMessage()` in `message`. Both paths set `generating = false`.

I keep the locale read from `stateHolder` at call time, so a later locale change does not alter a running request. I also keep the flag set before `launch`, so a second call made while a request runs does nothing. Tests should pin down four things:
- a blank instruction is ignored,
- a second call while generating is dropped,
- starting a request clears `message`,
- on both success and failure `generating` ends false, with either `suggestion` or `message` set.